The app's code now lives under the com.prisario.idphoto package, but the seek bar listener callbacks in the text color pager still name the custom SeekBar by its old com.prisario.photoeditor path. Those overrides need to refer to the class under its new package so the project builds again and the listeners keep overriding the interface methods, with no change in behaviour.

The ratio seek bar listener in TextColorPagerItem overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Each one declares its parameter with the fully qualified type com.prisario.photoeditor.view.seekbar.SeekBar. Now that the custom seek bar view sits under com.prisario.idphoto, that old name probably no longer resolves. The methods would then fail to compile, or would stop matching the SeekBarChangeListener signatures, and @Override would flag that. The bodies are fine as they are: the formUser guard that writes to the current text sticker, and the StickerOperation history entry opened on touch down and recorded on release, which is skipped when operation is null. Only the type in each signature has to change.

I'll keep the fully qualified names rather than add an import. The file probably uses them on purpose so they don't clash with Android's own SeekBar. DrawFragment's overrides get the same treatment. Any remaining photoeditor references elsewhere, such as imports, layout XML tags and the manifest, still need a look. The test is mostly a clean build. After that, dragging the ratio bar should still update the sticker, and a single drag should still produce one undo entry.